The resume profile screen no longer builds against the updated data classes. The models for signatures, personal details, education, experience, skills, objectives, references, projects and text items now hold their serialized form themselves. A home entry's identifier is now exposed as its template id. The screen still uses the old accessor names, so it fails to compile. The screen should work again: it should create a template entry when none exists, remember that id for drafts, and fill each section with the selected item's JSON. A signature without an image should still clear its section.

The activity handles three jobs. It opens a draft template when the user first saves something. It stamps each section with that template id. It copies the chosen detail object into the matching section as JSON. Today it does this by calling toJson() on each model, by checking getSignatureImage() on the signature to decide whether section type 14 gets data or null, and by reading the id of a freshly inserted HomeEntry through getId(). The model classes have moved on, and those names no longer line up with them. Related code elsewhere already uses the newer forms: PersonalDetailActivity stores ResumeUtils.toJson(personalDetail) through setJsonData, and HomeAdapter reads getDate, getJson and getPhotoPath. So this screen is probably the one still out of step, and that is why it fails.

The fix is to follow the models rather than to add adapters or keep old aliases on them. Each model now carries its serialized string, so I read it with getJsonData() instead of asking the object to serialize itself again. I could call ResumeUtils.toJson(selectedData) here directly, since that helper exists. But that would duplicate work the editing screens already do, and it could drift from what they stored. Reading the stored value keeps one source of truth. For the signature, the emptiness check moves to getImageName(). The behaviour stays the same: a non-empty name means the section gets the signature's JSON, and an empty one sets the section's data to null.

The HomeEntry change is a rename of what I read after insert. The entry is still built from ResumeUtils.generateId() and the current time, and it is inserted through templateSectionDao(). Then I take its getTempId() as templateId. That value still goes to draftHelper.saveTemplateId and, in applyResumeData, to setTempId on every section. Four places insert a fresh entry this way, and all of them need the same read. If even one keeps the old accessor, the file will not compile, or that path will save a different id from the others.

The signature logic appears three times. There is one loop in the first handler and two in the later handler, one over sectionList and one over filteredList. All three must change together, or the two lists could disagree about whether the signature section has data. applyResumeData has eight instanceof branches, and each switches to getJsonData() on its own cast type.

There are some edge cases. getJsonData() now returns whatever the editing screen stored. If a model was never saved through its editor, the section could receive null where toJson() used to produce a fresh string. I should check that every editor sets the JSON before returning its object. The same holds for getImageName(): if it can be null rather than empty, the equalsIgnoreCase call would throw, so the signature model's default needs a look. I am keeping to the renames here. The branch that tests for PersonalDetails and then casts to Experience needs its own separate look.

A test should save a signature with an image name and confirm that section type 14 holds the signature's stored JSON in both lists. It should also confirm that an empty name leaves that section's data null. It should start with an empty templateId, trigger a save, and check that the id given to draftHelper equals the inserted entry's tempId and appears on every section. For each detail type, it should confirm the section's JSON equals the model's stored JSON.